On the live app-link page, the header shows the live item's description exactly as the API returns it. When the description contains HTML entities or percent/UTF-8 encoded characters, users see raw escape sequences instead of readable text. The description should display as properly decoded, human-readable text, as it probably already does elsewhere in the app.

In LiveAppLinkFragment, after fetching the live item through mobileRepository.getVideoLiveItem, I build the header with appLinkItem. The description goes in as live.description.orEmpty(), which only guards against null, so the raw string from the API lands in the header. When that text carries HTML entities or encoded UTF-8, it shows up garbled. The cause is that this screen passes the field through with no decoding step.

The apiclient module already has a helper, unescapeHtmlAndDecodeUTF8, and I'll call it on live.description in place of orEmpty(). Reusing it keeps this screen consistent with any other place that decodes API text, and avoids writing new decoding code here. One thing to confirm: because I'm dropping orEmpty(), the helper has to accept a nullable receiver and return a non-null string, so a null description still ends up empty. Name, channel and the other fields stay as they are. The fix is limited to this one call and its import. A test should cover a description with entities and with encoded UTF-8, a plain string (which must come out unchanged), and null (which must come out empty).